The "Me" tab fragment still sends part of its work through the old network presenter layer (RequestDispatcher, answered through NetworkApi.ResultCallback), while its other requests go through the HTTP client. Since both callback contracts share the same success/error shape, the fragment effectively implements the same callback twice. The fragment should depend only on the HTTP client so that the old presenter package can eventually be retired. The user-facing behaviour of the profile screen, organization switching and unbinding should stay the same.

HomeMeFragment implements both NetworkApi.ResultCallback<Object> and HttpCallbacks.ResultCallback<Object>. In loadUserInfo it creates two request helpers: iPresenter as a RequestDispatcher and presenterRx as a HttpRequestProxy. The class comment says replies from both helpers arrive through success and error, so one pair of methods serves two interfaces. That pairing, together with the RequestDispatcher field and its construction, is what keeps the fragment tied to com.melbeno.app.net.presenter. The same migration is underway in SettingActivity, AsRegardsActivity, ScanRelevanceActivity and ResetActivity, where the old presenter is being replaced with HttpRequestProxy.

I want to keep the field name iPresenter and change its type to HttpRequestProxy. I will construct it with the two-argument form, new HttpRequestProxy(this, true), which is the form the sibling screens use in place of their old dispatcher. presenterRx keeps the single-argument form. I am assuming the boolean picks the variant that acts like the old dispatcher. I should check that in HttpRequestProxy before relying on it. Keeping the name means the call sites elsewhere in the fragment need no edits, as long as HttpRequestProxy offers methods with the same names and signatures that iPresenter already calls. That still needs checking. I also drop NetworkApi.ResultCallback from the implements clause and remove the two old imports.

The main risk is where replies are routed. Both helpers now report through HttpCallbacks.ResultCallback, so success and error must still tell the user-info, switch-organization and unbind responses apart exactly as before. If the two callback interfaces handed over their tags or payloads differently, the old branching could misread a result, so I need to compare the signatures. A test should load the profile, switch organization and unbind, then confirm that each response updates the UI and that errors still close the loading dialog.